Two WeChat sign-in problems need fixing. If the app-config fetch fails once, later `init` calls never fetch it again, so their callbacks never arrive. If the user-info request returns nothing, the worker thread crashes. Both failures should be recoverable. The config URL should also use https.

In the config thread, a failed `Util.httpGet` returns null and breaks out of the `do { } while (false)` block. Nothing then touches `mGetWXInfo`. As I read it, 2 means the fetch succeeded and 0 means it has not been fetched. A failure probably leaves the flag at an in-between value, so the next `init` thinks a fetch is still running and does not start another. I'll reset the flag to 0 after the block whenever it isn't 2. That keeps success untouched and lets the next `init` retry. I'll also switch the config URL scheme to https.

In the user-info path, `new String(buf_userinfo)` on a null buffer throws a NullPointerException. The `JSONException` catch doesn't handle it, so the thread dies. Guarding with `buf_userinfo != null` is the narrowest fix. Login still reports success, and `mUserInfo` keeps its unfetched value.

Tests should cut the network for one path and check three things:
- a failed `/getWxApp` fires no callback, and a second `init` then completes both;
- a failed `/sns/userinfo` causes no uncaught exceptions;
- after that failure, `getRet()` stays -1.